The data-binding classes compare variable and field ids against raw numbers such as 24, where the number is meant to stand for the city variable. These literals silently break when the set of bound variables changes and ids shift. Binding dispatch should follow the project's generated id table, so the hot-city item keeps receiving its city.

Today HotCityItemDataBindingImpl's setVariable accepts a CityBean only when variableId equals 24, and setCity calls notifyPropertyChanged(24). That 24 is meant to be the id for "city" in the project's BR class. BR ids are assigned from the full set of variable and property names, so adding a variable anywhere can renumber city. After that, setVariable would reject the city, or notifications would go out under the wrong id, and nothing would fail at compile time. The fix is to reference BR.city in both places and import com.tordaren.sport.rujun.BR. That keeps dispatch tied to the current table rather than to a hardcoded snapshot of it.

The same literal pattern appears in the other binding classes: the city search item, all-city, HR, delete-account, track-plan and about screens. Those files should switch to their named BR fields, including BR._all in the onChange handlers, probably in the same pass. One detail needs care. All-city uses the id AllCity, while this file uses city, and these must not be mixed up. A test should confirm that setVariable(BR.city, bean) returns true and sets the city, and that any other id returns false.